The click-unlock message that views and network callbacks post to `unlockHandler` is a bare `1000` everywhere: the home-page entry clicks, the tab switches, and the course and certificate list callbacks. Nothing says what the number means. A typo in any one place would leave `isClick` stuck, and the taps would silently stop working.

I want every sender to refer to one named, shared message code instead of the literal. The comments that describe this contract should use the name too. Unlocking should behave exactly as it does now.

In `IndexFragment.onClick`, `isClick` is set before the switch, and every branch then calls `unlockHandler.sendEmptyMessage(1000)`. That covers the login-gated exam and course entries, the four `WebviewDicActivity` entries and the default case. Most branches post before starting anything; `ll_changyong` and `ll_yantao` post after `startActivity`. The same literal appears in `MainTabActivity`, `MyCertFragment`, `MyCertActivity`, the course list activities, `MyCertificateListActivity` and `CourseDetail3Activity`. Those files post it from click handlers and from `onNext`/`onError` subscribers. The literal is duplicated wherever the unlock is posted, and nothing ties it to whatever the handler checks.

I'll replace each literal with `UNLOCK_CLICK`. These classes extend `BaseFragment` or `BaseAppCompatActivity`, so the constant probably belongs where `unlockHandler` itself is set up, where subclasses can see it unqualified. I still need to check where the handler is created and how it matches `msg.what`. If it compares against `1000` directly, it has to use the same constant. The constant must keep the value the handler currently accepts, or every unlock would be dropped.

I'm not restructuring the per-case calls, for example by hoisting one send above the switch. The order differs between branches, and the async callbacks unlock at different times. This change should only rename, so each call stays where it is, including the post-`startActivity` sends.

Comments that spell out "post 1000" should name the constant as well. The `MyCertActivity` and `MyCertificateListActivity` notes are examples, and I should search for any that still say 1000. Other files are affected too, so a project-wide search for `sendEmptyMessage(1000)` is needed to avoid leaving a mixed state.

A test should pin down that tapping each home-page entry, including the default path, leaves `isClick` cleared afterwards. It should also check that the list and detail callbacks still unlock on both success and error. Ideally it would assert that the message the handler receives equals the shared constant.